In the search results program list, rows pick up leftover state from the row their view showed before. When a recycled row's program has no file, the download area can still react to taps with the earlier program's listener. When the album name is empty or the literal "null", the previous row's album text stays visible. A download can also start with an empty URL. Each row should show and act only on its own program.

Each row of SearchResultProgramAdapter reuses a view holder. When isHasFileFlag is false, the code sets the greyed common_down_img_nor icon but leaves llSearchProDown's click listener alone. A recycled row that had a ProgramItemDownListener for another program keeps it, so a tap could act on the wrong item. The same pattern affects searchProInteo: it only gets text when the album name is valid, so an empty or "null" name leaves the old text on screen. The fix is to reset state in the else branches: clear the listener with null when there is no file, and set the album text to "". The other option is to reset everything at the top of the bind, but explicit else branches keep each branch complete and match what the sibling adapters are getting.

In the download listener, the guard only checks getDownloadUrl() != null. An empty string passes and starts a download to a temp path with nothing to fetch. TextUtils.isEmpty covers both null and empty. The album id and program id checks stay as they are.

Tests should bind a row with a file and then rebind it without one. After that, a tap should do nothing and the album text should be blank. A third test should check that an empty URL starts no download.